The deep-link test for the design-system playground only checks that the right activity opens. It never confirms that the screen actually renders real content, and the playground's buttons page goes untested. Both the landing screen and the buttons page should be shown to display properly populated UI.

Right now designSystemLinkOpensThePlayground launches "dent://design_system_test" and asserts only that the screen is a DesignSystemGardaTiaActivity. A broken layout with empty or placeholder views would still pass. Other job tests across the suite are gaining the same guard: assertEquals on emptyList against AppLauncher.unfilled on the window's decorView. I'll add that check here so the playground is held to the same bar.

I'll also add a new test for the first playground button. It taps "Buttons" through AppLauncher.tap instead of calling activity methods directly, which keeps the test close to what a user does. It then settles, so Compose content has time to lay out. Next it checks that AppLauncher.texts contains "XML", "Compose", "Primary" and "Secondary", which proves both forms are rendered. It passes the full text list as the failure message. Finally it runs the unfilled check on the resulting screen. This needs an assertTrue import.